Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check a condition, sleep, and give up after 10 seconds. The copies have drifted apart in small ways. The tests should share one way of waiting, so that the timeout and looper handling live in one place.

In PagesTest, `stored` reads the store inside runBlocking and returns the value once the test passes or a 10-second deadline passes. It idles the main looper and sleeps 10 ms between reads. `until` idles first, returns the first non-null value, and throws "timed out" at the deadline. LibraryFilesTest, StationListTest and StationSearchScreenTest each repeat a variant of this. The search tests even loop on `ScreenText.waitFor` just to get the looper run. `ScreenText.waitFor` already has the right loop inside it, so I'll pull that out as a Java `until(BooleanSupplier)` that returns whether the condition held. `waitFor` then becomes a thin wrapper that keeps its "Never shown"/"Still shown" message.

In PagesTest, both helpers keep their signatures and their callers stay as they are. `stored` captures the last read in a var, ignores the boolean result, and still returns the final value, as it did on timeout before. `until` keeps the "timed out" AssertionError and returns `found!!`. One order change: the shared loop idles before every check, so `stored` now reads once eagerly and then idles before the next read. The existing tests should simply keep passing.